The lock-holding variables in MarkerFile have confusing names. Several try-with-resources blocks and helpers name the lock handle `ia`, `LockCtx`, `i`, or even `close`, which collides visually with the `close()` call on it. This makes the locking code harder to read and review, and the capitalised `LockCtx` breaks normal Java naming conventions. Rename these locals so each one's role is obvious: a handle that exists only to be closed should say it is intentionally unused, and a handle that is used should be called what it is. Behaviour must not change.

The class guards its state with a lock that comes back as a closeable handle, `LockCloseable` internally and wrapped as `SafeCloseable` for callers. The acquire path with a timeout, the retry loop, `check()`, `tryAcquire()`, `close()` and the two public `lockState` overloads all hold this handle. Their local names are arbitrary. In the acquire path and the retry loop the handle is called `ia` and `LockCtx`. In `check()`, `tryAcquire()` and `close()` it is `i`. In both `lockState` variants it is `close`, so the anonymous wrapper's `close()` method calls `close.close()`. That reads like recursion at first glance and hides what is actually being released.

I want to split these into two cases. Where the handle only exists so try-with-resources releases it, and the body never touches it, I name it `ignored`. That covers the timed acquire path, the retry loop and `close()`. It is the common convention for a deliberately unused resource, and IDEs and linters usually recognise it. Where the handle is actually read, I name it `lock`. That covers the `lockState` overloads, where the wrapper closes it; `check()`, where it is null-checked in `finally`; and `tryAcquire()`, where `lock != null` decides whether `doTryAcquire()` runs at all. I considered `ignored` for `tryAcquire()` too, but the null test reads the variable, so the name would be wrong there.

The one edge case is shadowing. The acquire method already uses a field or outer variable called `lock`, through `lock.lockState()`. So inside that method's try block I must not introduce a local named `lock`, and that is one more reason to use `ignored` there. In the `lockState` overloads, the anonymous class captures the local, so the local must stay effectively final. It already is declared final, and renaming it keeps it so. Inside those methods, `lock` as a local shadows anything in the outer scope of the same name. That is fine because the methods only refer to the local.

No logic changes, and nothing outside these methods refers to these locals, so nothing else has to change. The existing tests for acquire with and without a timeout, `check()`, `tryAcquire()` and `close()` should pass unchanged. If a test is worth having, it should pin down that the handle returned by `lockState` really releases the state lock when closed, so that another thread's `tryAcquire()` can proceed afterwards.